On the favourite videos tab, choosing Delete from a tile's long-press menu removes the video with no chance to take it back. On the news tab, deletion shows an undo popup for a 3 s window first. The video tab should behave the same way, so a mistaken delete can be reverted.

In FavorVideoFragment's delete handling, the revoke click is already wired with setOnRevokeClick(RemoveFavorAction(...)). The commit is already delayed: loadJob is cancelled and restarted so that only one commit is pending within the 3 s window. But the fragment never records which news is being deleted and never shows popupWindow, so the user never sees the undo option. The dialog hands the news over in FavorNewsMenuDialog.pendingDeleteNews. So I first call favorSelectedNews(null) to commit any delete that is still pending. Then I take pendingDeleteNews as selectedNews and show the popup anchored on binding's root. The binding?.let guard keeps this from failing if the view is already gone.

The order matters. The earlier selection has to be committed before it is overwritten, or a quick second delete would silently drop the first one. The test should long-press a grid tile and tap menu_delete. It should then check that the latest PopupWindow is showing and contains action_revoke, and that the grid ends up one item shorter once the window passes.